The two explanation message screens, ExplanationMessageActivity and RequestExplanationMessageActivity, still take their layout ids from `LayoutResources` and their Android 13 check from `SdkVersions`. The rest of the common module uses a different layout table and a different version helper. I want both screens to use the same sources as other common screens, so their layouts and data binding are set up in one consistent place, without changing behaviour.

Today `getLayoutResId` returns `LayoutResources.activity_message_explanation`. The view model is loaded lazily from the "extra_view_model" extra. When `SdkVersions.isAtLeastTiramisu()` is true, it uses the typed `getParcelableExtra` overload. Otherwise it does an untyped lookup with an `as?` cast, and it throws `UIDataNullException("extra_view_model")` if the result is null. I keep that branch logic exactly as it is. Only the version predicate changes: it becomes the compat-level Android 13 check that the sibling request screen also moves to. I switch the layout reference to `LayoutIds`, which means adding `activity_message_explanation` and `activity_request_message_explanation` to that table. I prefer this to keeping a second layout holder alive for two screens. It is probably headed for removal, but I still need to check for other users before deleting it.

The common module's `DataBinderMapperImpl` also has to know about both layouts. Its own comment requires three matching edits: a put in layoutIds, a case in getDataBinder, and a tag in LayoutTags. Its count and both capacities go from 18 to 20. The new indices must continue from 18 and never be 0. The `ActivityMessageExplanationBinding` class has to exist for the getDataBinder case. Tests should check three things. Each screen's layout id equals its R.layout value. Inflating each screen yields the expected binding type. A missing extra still throws `UIDataNullException`, on both sides of the version check.